The offer banner pager adapter loads each banner image through image-loading calls with cryptic short names such as c_2, t2.h_2 and k2.u0_2, which are hard to read or trust. It should use the image library's ordinary, documented calls while behaving exactly as now: a placeholder colour while loading and on error, and corners rounded with radius 30.

Right now the adapter builds a request-options object with t2.h_2, calls H on it with a k2.u0_2(30) and a true flag for the rounded corners, and then chains c_2.e(context), k, x, N_2, l and R to load imageUrl into offerImage. What each call does is unclear from its name alone. From the arguments, the chain loads the URL, sets the placeholder colour before and after applying the rounding options, and targets the ImageView. I plan to write it as Glide.with(context), load, placeholder, apply, error and into, with the order kept the same. The rounding becomes RequestOptions().transform(new RoundedCorners(30)), with the radius still 30. The import switches from c_2 to Glide.

The same pattern appears in several other places, so they change together: the freebie observer (radius 14), the login fragment and the onboarding activity, the variant and upsell adapters, and two Kotlin adapters that import Glide under the alias c_2 so their local name stays. I should search the project for any other uses of c_2, n_2 or t2.h_2. Renaming alone can't be checked by a unit test, so a test or manual check should confirm that banners still show the placeholder colour while loading and on failure, that corners are still rounded, and that tapping still passes the deep link and position to the click listener.